The photo picker's animation listeners and runnables call setVisibility with bare integers (0, 8), explained only by comments. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named constants, with no change in behaviour.

In EditorAnimatorListener, onAnimationEnd clears owner.animator, sets expanded to true, and makes pathText and infoText visible by passing 0 to setVisibility. A comment is the only thing saying that 0 means View.VISIBLE. The value is correct, but a reader has to trust the comment, and a typo such as 4 or 8 would slip through review. I will import android.view.View and use View.VISIBLE directly, which also makes the comment unnecessary. I am not adding a helper: the platform constant already says what is meant.

The same clean-up belongs in the sibling classes. EditorHideListener and HideBusyRunnable pass 8 where they mean View.GONE. I will also tidy nearby parameter names such as i, f and j in the adapter and click listeners. The compiled values are identical, so behaviour does not change. Any check should only confirm that after the expand animation ends, both text views are visible and expanded is true.